The downloads screen and the download button each have a failure case. If the app goes to the background and comes back quickly, the downloads list can keep more than one background refresher running. If a download finishes while the app is paused, its row can still say "Queued" after the user returns.

Separately, a user whose video info arrives with no files (for example, someone without a subscription) can tap Download and the app can break instead of failing cleanly. In that case it should show "The download failed.", put the button back to "Download", and make no download request.

Right now `DownloadsFragment` uses `checkThread` both to hold the thread and as the polling loop's run flag. The loop continues while `checkThread != null`, and `onPause` nulls the field. If `onPause` and `onResume` run back to back, the old thread wakes from its one-second sleep and finds the field set again, this time to the new thread. So it keeps going, and every quick pause/resume adds another poller. The field is also not volatile, so a loop thread may not see the main thread's write promptly. My fix is to make the field volatile and have each loop run only while `checkThread == this`. I prefer this to adding a separate boolean, which would face the same overlap problem. Once a newer thread is assigned or the field is nulled, the old loop ends after its current sleep, and the interrupt comment has to say that too.

The stale "Queued" text comes from `DownloadHolder`. It clears `statusTextView` only inside `if(!wasCompleted)`. If the cached completion flag was already true at bind time, the status text from an earlier bind is never cleared. I'll clear the status whenever the video is complete, but keep the queue refresh under the `!wasCompleted` check so it still fires once. Holders get recycled, so I'll also reset `expiration` at the start of each bind, because it can otherwise still show another item's expiry.

The second failure is in quality selection in `VHXVideoDownloadRequest`. It sorts `videoQualities` and returns `get(0)` without checking for an empty list, so a video info with no files throws. It should return null when the list is empty. I still need to check that the caller treats a null quality as a failure, which should lead to the toast and the button reset. Several `downloadRequestListener.onResult` calls also assume a listener is present. I'll guard each of them, including the one in `onFailure`, so a request started without a listener can't crash on the way out.

There are concurrency issues nearby. The polling threads and the request callbacks call into `DLManager` alongside the main thread, so I'll synchronize `download`, `getOfflineVideoForId`, `refreshQueue`, `delete` and `isQueued`. `clearDownloads` calls `delete` in a loop, and each delete refreshes the queue. To stop a refresh from starting one of the rows that is still waiting to be deleted, I'll remove the rows first. In `VideoSyncTask`, `canceled` becomes volatile. The listener's result is combined with any cancel made while the listener ran, so that cancel isn't overwritten.

The tests need to pin down two things. First, after a pause and immediate resume, the first polling thread actually dies. I'll take it from `checkThread` by reflection and wait for `isAlive` to be false. Then I'll pause, let the new polling thread end, finish the downloads, and resume; the row for "Backstage: On the Road" must no longer say "Queued". Second, with a user whose video info has no files, tapping sync shows "The download failed.", the button returns to "Download", and `requests()` stays at zero.